On the nearby-shops page, two things go wrong. When the menu data failed to load, tapping the service or area tab shows the "获取数据失败，请检查网络" toast but still tries to build the popup. The area tab also checks the wrong list. And after switching to another car type within the same car line, the shop list isn't reloaded on return to the page. It should be.

In showCategoryPopup and showSecondTabPopup the null check only shows a toast and then falls through. The code goes on to build the category list and popup from data that isn't there. That probably crashes, or at best opens an empty popup. showSecondTabPopup also tests getGoodsMenuListItems even though it is the area tab. It should test getAreaMenuListItems, since the goods list may be present when the area list is not. I'll return right after the toast in both methods and point the area check at the area list.

In onResume the refresh condition requires both cachecartypeid and cacheLlineid to differ from the saved car. So picking another type on the same line changes nothing, which contradicts the comment's intent. The fix is to require a car record and then refresh if either id differs. I'll keep the existing null guard on loveCarInfo. The same either-id rule already drives the topic page's reload, so the pages will agree.

Tests should pin down three things. With a cached menu that has no lists, tapping either tab shows the toast and leaves popupWindow null. Resuming with the same car issues no request. Saving another type of the same line and resuming reloads from page one.